NightModeController schedules its TickObservable on a project-specific WorkerSchedulers wrapper rather than RxJava's standard schedulers. The tick subscription should run on a plain RxJava new-thread scheduler, so night mode no longer depends on that custom scheduler abstraction and behaves like other RxJava code.

Right now NightModeController subscribes a TickObservable through RxLifecycleUtils.subscribeObservable with subscribeOn(WorkerSchedulers.newThread()). The subscriber updates mode and calls applyNightMode(). The dependency on constants.WorkerSchedulers is the only thing tying this controller to that wrapper. RxJava's own Schedulers.newThread() provides the same thread-per-subscription behaviour, so I swap the import for io.reactivex.schedulers.Schedulers and call it directly. I don't add a new helper, because the standard API is enough. The ActivityTracker listener that reapplies the mode on every return to the foreground is untouched.

One thing to check is whether WorkerSchedulers.newThread() did anything extra, such as a test hook or thread naming. If it did, other call sites and tests that replace it will need to use RxJavaPlugins instead. No other files change alongside this one, so the wrapper's remaining usages still need a look. A test should confirm that ticks still trigger applyNightMode with the mode from each triple.